The watched-history pager has fallen out of step with the rest of the app. Its shared page-builder API client base and callback interface have been renamed, and the account "signed in" check has been replaced elsewhere by a check on whether an auth token is held. As it stands, the pager no longer builds against the common network code. Its sign-in gating could also disagree with My Stuff and comment posting. Other screens also need to create the delete-history callback themselves, but they currently cannot.

Right now WatchedHistoryPager extends the old ApiClient base and implements PageBuilder.PageData<ContentItem>. It decides whether to go to the server in two places by asking AccountSession.isSignedIn(). The first is getItems, where it builds a request from R.string.api_watched_get. The second is the delete path, where it joins the contentIds into a StringBuilder. Its nested DeleteHistoryCallback implements the bare ApiCallback, and it has a private constructor, so only code inside this file can create one.

The common network client is being renamed, and NotificationWorker already constructs the new class directly. So the base class here has to become PageBuilderApiClient, and the import has to change with it. I qualify the callback as PageBuilderApiClient.ApiCallback rather than relying on the inherited simple name. That keeps it readable and avoids a clash with any leftover import. The login check moves to AccountSession.hasAuthToken(), which MyStuffFragment and PostCommentView are switching to as well. I want all of them to agree on one notion of "logged in". Otherwise the My Stuff header could show a logged-in user while history falls through to the non-server branch, or the reverse. I keep the branches exactly as they are and only change the condition.

I make the DeleteHistoryCallback constructor public so callers outside the pager can wrap their own DeleteListener. Probably that is My Stuff when it deletes selected history, though the calling side still needs a look. A test should pin down three things. With a token, getItems and delete take the server path. Without one, neither issues a request. And an externally constructed DeleteHistoryCallback forwards its result to the listener it was given.